The share dialog tests do not yet cover the Tencent Weibo, Renren and SMS buttons. A first-time share to Tencent Weibo also breaks: the configured Tencent Weibo app id is a placeholder, but it is read as a number during login. We want a signed-in user's first share to Tencent Weibo and to Renren to go through sign-in and be recorded for that user. Tapping SMS should open a chooser whose message body ends with the work's share link. This keeps these share paths from regressing silently.

The existing ShareDialogTest cases drive DialogUtil.showShareDialog, click a share button and then check side effects, such as the clipboard text ending in the share link and the per-user share counts through sharesOf. Nothing exercises share_qqweibo, share_renren or share_sms yet. Tencent Weibo login also has a concrete problem. Common.qqWeiboAppId is a placeholder string, and it is parsed with Long.valueOf during login, so the first Tencent Weibo share probably fails with a number format error before it ever records anything. The fix is to make the constant plain decimal digits, and I'll keep the comment stating that requirement next to it.

The new test signs in as "7002" and clicks Tencent Weibo, then Renren, each through a fresh dialog for work 33. It asserts that two outcomes reach the listener, then waits with LoginActivityTest.await until sharesOf reports one share each for channels "2" and "3". The share recording is asynchronous, so a fixed assertion would be flaky. The SMS path probably writes or reads an image under external storage, so I set ShadowEnvironment to MEDIA_MOUNTED first. Otherwise it may bail out early. It also needs something to resolve an image/jpeg ACTION_SEND intent, so I register a fake messaging ResolveInfo with the shadow package manager.

For SMS, the test should pin down that a chooser is started and that the wrapped EXTRA_INTENT carries an "sms_body" ending with the work's share URL, matching how the clipboard test checks its text. I deliberately check only the suffix so that any prefix wording in the body can change without breaking the test. Whether the dialog also records an SMS share count still needs a look. I won't assert that here.